In CalculatorCBResultActivity, the code that builds the result table creates a LinearLayout.LayoutParams object that is never applied to any view, and imports LinearLayout only for that. This dead code should go, so that readers are not left guessing about a layout setting that has no effect.

In CalculatorCBResultActivity, the table-building code first sets up TableRow.LayoutParams with WRAP_CONTENT for both width and height. Right after that it builds a second object, t2, as LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions. Then it goes on to create a white divider View. Nothing in the file uses t2, so it only allocates an object and makes it look as if some view needs linear-layout parameters. The LinearLayout import is there only because of t2.

I will delete the t2 declaration and the LinearLayout import, and leave the TableRow params and the divider code alone. I considered applying t2 to some view instead, but nothing shows where it was meant to go. Applying it could also clash with the TableRow parents, so removing it is the honest fix. Before deleting the import I still need to confirm that no other use of LinearLayout exists in the file. The layout does not change, so I don't need a new test. A build plus a quick look at the rendered result table is enough.